Skills that need a point-centred range check build it through more than one RangeCondition entry point. WraithSkill2 and WraithSpawnSkill call withinRangeOfPoint, while BeamSkill calls create. Point-based ranges should be built one consistent way everywhere, so callers are easy to read and maintain.

In WraithSkill2, the summon picks a random point inside PlayArea.bounds. It then finds every unit other than itself within 50 of that point, using RangeCondition.withinRangeOfPoint(at, 50), and knocks each one back 50 from the point. WraithSpawnSkill does the same thing with the same call. BeamSkill builds the same kind of point-and-radius condition through RangeCondition.create, so one concept has two names. I am settling on a single factory name, ofPoint, and moving every caller to it. I am not keeping both names, because the duplication is the problem.

The behaviour should not change. The point, the radius of 50, the notSelf predicate and the knockback loop all stay the same. ofPoint has to keep the meaning withinRangeOfPoint had, with the same inclusive or exclusive boundary, and I still need to check that. Any other callers of the old names across the project also have to move. A test should confirm that units at a set distance from the spawn point are or are not selected exactly as before.